The callback classes name their locals generically: `it`, `prefs`, `textView`, `holder`. In `AgreeClickListener`, a local `prefs` holding a `SettingStore` ends up read as `prefs.prefs`, which is confusing. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In `AgreeClickListener.onClick`, the local from `SettingStore.getInstance(activity)` is named `prefs`. The store also has a `prefs` field, so the write reads `prefs.prefs.edit().putBoolean("app_first_start_key", false).apply()`. That hides which object is the store and which is the shared preferences. I'll call the local `settingStore`, so the line reads `settingStore.prefs`. The other callbacks get the same treatment: `it` becomes `state`, `item` or `servers`, and `holder` becomes `configurer`.

This is a rename only, except that the repeated `refresh` lookups and the `context` alias are dropped. Nothing else in `onClick` changes: the `apply()` call, the start of `LauncherActivity` and the `finish()`. I keep the message string passed to `checkNotNullExpressionValue` as it is, even though it no longer matches the variable name. Changing it is a separate decision. A test only needs to confirm that a click still sets `app_first_start_key` to false, starts the launcher and finishes the activity.